The NTS header holder and its base type expose single-letter members (`c`, `a`, `a()`), which makes the header code and its tests hard to read and maintain. The parse method, the stored value and the string-rendering accessor need descriptive names, with parsing and error behaviour unchanged.

Today `bh4` extends `qh4<qj4>`. It parses with `c(String)`, stores the result in field `a`, and renders it back with `a()`, so the field and the accessor share one name. The parser loops over `qj4.values()` comparing `headerString`. If nothing matches and the field is still null, it throws `vg4` with "Invalid NTS header value: " plus the input. I am renaming the base class to `ValueHolder`, the field to `value`, the parse method to `parseValue` and the accessor to `asString`. The loop, the null check and the message stay the same.

The base type is probably extended by other header classes, so every subclass and every caller of the old names needs the same rename. I still need to check those. The test should keep its existing pins: parsing "ssdp:byebye" yields `qj4.BYEBYE` and renders back to the same string, and an unknown value like "ssdp:gone" raises `vg4` with the exact message. Only the names it calls change.